The two-inch receipt has several printing faults. Logos wider than 330 or taller than 170 are distorted, because each side is capped on its own and the aspect ratio changes. A customer with no mobile or GST number makes the receipt fail. The tax note runs into "Total items" on one line. When building the receipt fails partway, a partial receipt with no cut command can still print. Logos should keep their proportions, missing customer fields should print as empty, the footer lines should be separate, and a failed build should print nothing.

Today the logo block clamps width to at most 330 and height to at most 170 separately. The comment above it admits that a 400x100 logo becomes 330x100, so any oversized logo is stretched or squashed. Further down, the customer section calls getMobile().getBytes() and getGstNumber().length() directly, and the comment there says both must be non-null. In the footer, "All prices are inclusive of tax" is written with no line break, and "Total items : ..." follows straight after it. Finally, the catch around the whole build only logs, and control falls through to return baos.toByteArray(). Whatever was written before the failure goes back to the caller, without the cut.

For the logo, I want one scale factor: the smaller of 330/width and 170/height, capped at 1 so small logos are never enlarged. Both sides are multiplied by it and rounded. A 400x100 logo then gives 0.825, which becomes 330x83 after rounding 82.5. A logo at or under both limits keeps its size. I would rather do this than make BitmapUtils.getResizedBitmap guess at proportions, because the target size is decided right here.

For the customer fields, I'll use Objects.toString(value, "") wherever the mobile or GST number is read. The padding stays the same: a missing GST number counts as length 0, so it gets the full 15 spaces and "State" still lands in its column. I'm not touching the customer name or the other fields in this file, so those still need their own look. I'm leaving the non-null comment to be rewritten, and the tax-note fix is just a trailing newline on that string.

For the failure path, returning null from the catch is simpler than rolling back the stream. The null-printModel case still reaches the final return and gives an empty array. The trailing comment needs rewording to say that. The sibling builders (TwoInchInvoice1, ThreeInchInvoice1, FourInchInvoice) get the same null handling and null-on-failure behaviour so all receipt sizes act alike. Every caller of getBytes now has to check for null before sending anything to the printer. I still need to go through those callers, because a null passed to a write would itself throw.

Tests should pin down these cases:
- A 400x100 logo resizes to 330x83, a 100x50 logo stays 100x50, and a tall logo is bound by 170.
- A customer with null mobile and GST number prints "Ph: " with nothing after it and "GST : " followed by 15 spaces.
- The tax note and the item count end up on separate lines.
- An exception forced mid-build yields null.
- A null printModel yields an empty array.